The proposal list test checks only that the product union screen loads one commodity. It then opens the per-product proposal list with an intent it builds by hand. So it never confirms that the screen shows the catalogue's products in order, or that a user can actually move from a product row to its proposals. It also never confirms that the add icon starts a new proposal for the right product, or that a proposal row opens its preview. The test should drive the screens the way a user does, so that a broken row, button or extra fails it.

Today the test logs in and seeds published and unpublished proposals. It builds CommodityProspectusActivity and waits for its commodityList field to fill. Then it asserts the list has exactly one entry and checks the company name. After that it ignores the screen. It constructs a ProspectusListActivity intent itself with commodityCode "P001" and productName "康宁终身重疾险". Finally it checks that the loaded prospectusList holds PR351 for customer 周三五. Because the intent is hand-made, the test would still pass if the union screen's row click sent the wrong code, or sent nothing at all. Nothing touches the add icon on a row or the H5 link on a proposal row.

I want the test to follow the user's path. On the union screen I'll assert the first commodity is 康宁终身重疾险 from 示例人寿 and the second is 安心医疗保险. That pins the order and drops the count of one, which no longer matches what the catalogue offers. I get the inner ListView from the PullToRefreshListView at prospectus_commodity_list and call Agent.drawFrames so child views exist. Then I tap item_commodity_prospectus_addIv on child 2. The header probably takes child 0, so child 2 should be the second product. The next started activity must be NewProspectusActivity with productId "P002".

Next I tap child 1 itself. I build ProspectusListActivity from the intent the union screen really started, instead of a hand-built one, so the commodityCode and productName extras come from the app. The existing assertions on PR351 and 周三五 stay, and they now also prove the row passed P001. On the proposal list I take the inner ListView of layout_list, draw frames, and tap item_prospectus_prospectusH5UrlTv on child 1. The resulting intent should carry the int extra "code" with value 111. I'm asserting only that extra, since it is what tells the opened page which content to show.

Child indices are the fragile part. If the pull-to-refresh header were not at position 0, every tap would land on the wrong row. The product-name assertions catch a change in order, but a changed header layout would fail with an odd message. Drawing frames before getChildAt matters, because without a layout pass the children are null. The rows appear only after the async load, so I keep the await on commodityList before tapping.

ProposalTest changes alongside. It should also reach ProspectusListActivity by tapping product row 2 on the union screen rather than building the intent. It then asserts commodityCode is P002, which agrees with the P002 I expect here. Its imports gain CommodityProspectusActivity, ListView and PullToRefreshListView. In this file I swap the Adapter import for ListView, add shadowOf, R, NewProspectusActivity, Agent and PullToRefreshListView, and drop RuntimeEnvironment. I'll rename the test to say that products are listed with their published proposals.